The local holding the vertex returned by createTransaction is named `txns`, a plural name for a single transaction vertex, which misleads anyone reading the edge-creation code. Rename it to a clear singular name, matching the cleanup of the program DAO's `pgms` variable, with no change in behaviour.

Right now the method creates an activity vertex `act` and then stores the result of createTransaction in `txns`. It reads `@rid` from both and builds an edge only when both ids are non-null. The plural name hints at a collection, but createTransaction returns one OVertex. The same confusion exists in the program REST DAO, where `pgms` holds the single vertex from createProgram. I'm renaming that one to `pgmVertex` in the same sweep, so here `txnVertex` keeps the two files consistent.

This is a rename of one local, so it is local and mechanical. Both uses, the declaration and the `getProperty("@rid")` read, must change together, and no other reference should remain. I'm not touching the `transaction` ORecordId name, the null-guard comment, or the edge logic. No new test is needed beyond the existing ones still passing. The file should compile, and edges between activity and transaction vertices should be created exactly as before.